The relative-time helper in the Time class is hard to follow. Its recursive formatter takes parameters named num1 and num2 and builds the unit label in a local called num, so a reader cannot tell which value is the seconds-per-unit and which is the running count. The caller also stores the result in a temporary only to return it. I want the helper to read clearly, with names that say what each value means. Its output for every input must stay exactly the same, since the text is shown in the app.

Today the caller picks a flag (1, 60, 3600 or 86400 seconds per unit) from how large the elapsed second count is. It passes that flag to secondOnlie with a starting value of 1. secondOnlie maps the flag to a localized unit string, and any other flag returns the long_ago string. Below 60 seconds it returns the raw seconds plus the unit. Above that it recurses, raising the second argument until second is less than flag times that argument, then returns that count plus the unit. So 150 seconds in minutes gives 3. Nothing is wrong with this behaviour. The trouble is that num1, num2 and num hide all of it, and the doc comment has to explain the parameters for that reason.

My plan is a pure rename: num1 becomes unitSeconds, num2 becomes count, and num becomes unit. The doc comment changes to match, and the caller returns the call directly instead of going through stime. I'm not turning the recursion into a loop or a division, even though the code suggests one. Either would be a behaviour change in disguise, because the rounding-up at exact multiples and the handling of negative seconds would need separate checking. This change is meant to carry no risk. The existing comments about future times and rounding up stay as they are.

Because the helper is private and static and its signature keeps the same types and order, only the one caller inside this class is affected. A test should pin down the current outputs: under 60 seconds shows raw seconds, 150 seconds in minute units shows 3, an exact multiple such as 120 shows 3 because the comparison is strict, and an unknown unit returns long_ago.